The cart fragment no longer compiles against the current cart presenter and settlement page entry point. Pull-to-refresh reloading and opening settlement from the cart need to work again, with no change in behaviour, so the cart screen can be built and used.

In onRefresh the fragment passes an empty ArrayList<EventCenter<String>> to getCartData. The presenter's parameter now looks like a plain list of strings, so that argument's type no longer matches. The list is empty either way, so passing an empty ArrayList<String> keeps the refresh the same: store coupons are fetched, cart data loads with false, and getCartForUData runs. The other end of settlement also changed. startSettlementPager is probably now an extension on Context declared inside SettlementActivity's companion. That means the plain static-style call with the context as its first argument won't resolve.

Importing the extension is awkward when it is a member of the companion. So I'll bring SettlementActivity into scope with with() and call it on requireContext(), passing the selected module and isC2m. Settlement should still open only when selectModule is non-null, even if confirmBean is null. Other callers of startSettlementPager and getCartData probably need the same fix and still need a look. A test should check that refresh still calls getCartData with an empty list and false, and that settlement still launches with a non-null module.